The preferences setup in the application class reads poorly. It opens its SharedPreferences with a bare 0 and a comment explaining that 0 means private mode. A nearby comment on the delayed status update also over-explains. Make the intent readable from the code itself, with no behaviour change.

In onCreate, getSharedPreferences("sweetrecipe_pref", 0) relies on a comment to tell readers that 0 is MODE_PRIVATE. Passing MODE_PRIVATE directly makes the code say this itself. The class extends Application, so the Context constant is available unqualified. Its value is 0, so the stored file and its access mode stay the same, and the comment can go. In the delayed Runnable, the comment says that status holds the text "true" and adds a claim that getStatus returns null until the 35 seconds pass. I keep the note that the value is a string, which is the part that prevents misuse. I drop the claim about getStatus, because whether it returns null depends on getStatus and whatever status value is already stored, and that still needs a look before anyone relies on it.

The Splash activity gets a similar tidy-up: its single-use color1 local is inlined into ColorStateList.valueOf. Nothing here changes runtime behaviour. The only thing worth checking is that the preferences name and mode are unchanged, so existing saved data still loads after an upgrade.